The Robolectric tests repeat the same login steps in many places: fill in the phone field, fill in the password field, tap the login button. Several test classes carry their own copy of these three lines, and a few also build the login activity themselves. If the login screen's view ids or flow change, every copy has to be found and fixed. The login step should live in one shared place next to the other test backend utilities, so that every test signs in the same way and can be kept correct in one spot.

Right now LoginTest has a private logIn(phone, password) that casts R.id.login_et_account and R.id.login_et_password to EditText, sets their text, and clicks R.id.login_btn_login on the activity in its login field. AppStartTest inlines the same three steps. ForgotPasswordTest and one LoggedInTest do it through their own type helper. AddStateTest, MyHouseTest, NeighborTabTest and the other LoggedInTest each build a GzLoginActivity with Robolectric.buildActivity(...).setup().get() and then log in as the seeded TestBackend.PHONE / PASSWORD user. There is a lot of duplication and no single owner.

TestBackend already holds shared test support such as next and waitFor, so I'll add two static helpers there. logIn(login, phone, password) takes the activity as a parameter, because LoginTest, AppStartTest and ForgotPasswordTest each work on an activity they already have, and they pass a different phone or password: a freshly registered user, the wrong password "000000", the reset password "246810". signIn() builds the login activity and logs in the seeded user. That fits the five callers that only want to get past the login screen. I'm keeping the two apart so that callers that need different credentials aren't forced through a fixed account. What each caller does after the click (next, waitFor on peekNextStartedActivity, waiting for ContactsDb) stays in that caller.

Once the helpers exist, LoginTest drops its private method along with its EditText and R imports. The other tests drop the imports that no longer have users, such as EditText, Robolectric and R. I still need to check that nothing else in each file uses those imports. Behaviour should not change. The existing tests already cover this: the success path still reaches GzMainActivity, the new user still gets GzChooseActivity, and the wrong password still shows "手机号或密码错误" with no user stored.